App analytics currently go through a tracker in an unclearly named package that the reader SDK does not share. We want one app-wide analytics tracker, which the reader also reports to, so that app and reader events and screens land in one place that tests can inspect.

This repository imports AnalyticsTracker from the wc package, as does the recommendation presenter. I am moving the tracker into a plain analytics package as a singleton around one xc.Tracker instance. It offers trackEvent, with params that default to empty, and trackScreen. The application hands that same tracker to the reader through addAnalyticTracker before initializeReader runs. This repository and every other caller only need their import changed. A Dagger-provided tracker would fit the injected style here. But a single object lets activities such as the restore-purchase base, presenters and tests reach the exact instance the reader was given, without extra wiring.

While I am in this file, I am giving the lazy readerConfiguration builder's generated getter a fixed JVM name, readerConfigurationBuilder. That is probably so something outside Kotlin can find it by a stable name. Its doc comment still holds: settings are read once, at first access. Tests should clear tracker.events and tracker.screens before each case. They should then assert that expected screens, such as the restore-purchase screen on resume, are recorded on that shared tracker.